The generated `reify` methods across the production classes name their parameters inconsistently. Some use `expectedType`, `children`, `annotations`, `anno_names` or `anno_cs`, while others already say `childASTs`, `annotationNames` and `annotationASTs`. Readers comparing productions, or reading the type-mismatch error path, have to map names in their heads. The wanted outcome is one naming scheme for every `reify` signature and body, with no change in behaviour, checks or error messages.

In this class, `reify` already takes `childASTs`, `annotationNames` and `annotationASTs`. Only the first parameter is still `expectedType`. It is used in the `TypeRep.unify` check against the `ExternalDeclaration_c` given type and in the `SilverError` text. I rename it to `resultType` in the signature and at both uses. The message wording stays "reify is constructing <type>, but found …". Only the variable feeding it changes, so the output is the same. I considered keeping `expectedType` and renaming the others toward it. But `resultType` reads better next to the local `givenType` and the method's result, and the sibling classes are moving to that name too. `childASTs`/`annotationASTs` is already the majority form here.

The other production classes need the same sweep. `PreturnStmt` uses `children`/`annotations`, and the Expr_sv_273/276 classes use `anno_names`/`anno_cs`. In those, each use must follow: the assert, the child-count check and message, the `Arrays.equals` annotation check, and the `annotationASTs[0]` location reify. A missed occurrence would fail to compile, which is a useful guard. The code that emits these classes probably needs the same rename so regenerated files stay consistent; that still needs a look. Tests should confirm that `reify` still rejects a wrong result type, a wrong child count (5 here) and wrong annotation names, with the same message text as before.